StyledImage, the small model that pairs a tile image with a label style, declares its fields, constructor and getters with unreadable short type names. That makes it hard to read and to use from NumberCard and DropSlot. It should use the proper libGDX types.

Today StyledImage stores an image typed as c.a.a.y.a.l.e and a style typed as c.a.a.y.a.k.h.a_2. Both are final and set in the constructor, and getImage and getStyle return them. The short names are unclear to anyone reading the model. The widgets around it are being moved to the real scene2d names: AutoFitLabel now extends Label and takes a LabelStyle, and SkinSet returns LabelStyle from its getters. So the style here should be LabelStyle to match. I am also typing the image as scene2d's Drawable, since it is what NumberCard and DropSlot are meant to build a tile from.

The behavior stays the same. There are still two final fields, a constructor that only assigns them, and plain getters. The only change is the imports and type names. Whoever calls new StyledImage, probably where SkinSet or the screens build these pairs, still needs a look so that it passes a Drawable and a LabelStyle. Compiling the project is the real check. A trivial test could build a StyledImage and confirm that both getters return the same objects that were passed in.